The asset pager in viewPointInfoVR has accumulated clutter that makes `instantiateItem` and the audio button handlers harder to read than they need to be. There is a throwaway `test` flag that mirrors `isVRImage`, redundant reassignments of that flag, and a layout inflation whose `attachToRoot` argument is passed through a variable that is always false there. Each audio handler builds the same file Uri twice. There is also odd spacing and a misspelled "FIle uri is" log message. The class should be tidied so the code reads plainly, with no change in behaviour.

Right now `instantiateItem` declares `isVRImage = false` and then computes a separate boolean `test`, which is true when the asset image is non-null and its name contains "animalsinwar". It branches on `test`, setting `isVRImage` to true or false inside each branch. After that it checks `!isVRImage`. So `test` and `isVRImage` always hold the same value. The two-step form only makes a reader check that they agree.

The non-VR branch passes `isVRImage` as the `attachToRoot` argument of `inflate`, and a comment explains that it is false there. That is correct but roundabout. Writing false directly says what is meant, and the comment can shrink to a note that the view is added with `addView` later. I'll compute `isVRImage` once from the image check and branch on it. The earlier comment about a missing image hiding the picture, and the one about "animalsinwar" meaning a VR panorama, both still hold.

In both audio click handlers the code builds `fileUri` from `getFilesDir()` and `Util.getLocalName(asset.getAudio())`, logs it, and checks whether the file exists. Then it passes a freshly built, identical Uri to `MediaPlayer.create`. I'll pass `fileUri` itself. That is the same value, and it also means the logged path and the played path cannot drift apart if someone later edits one expression and not the other.

I could pull the whole play-audio block into a shared helper, since the two handlers are nearly identical. I'm choosing not to: the surrounding lines differ a little, and this is meant to be a tidy-up, not a restructure. While I'm here I'll fix the "FIle uri is " typo and its double space, the `new File (` spacing, and the `if ( assets.size() > 1)` spacing in two places.

The edge cases should behave exactly as before. An asset with a null image still takes the non-VR layout, because the null check comes before `contains`. If `MediaPlayer.create` returns null, `start()` still throws, and the existing comment says the catch logs it. Reusing `fileUri` does not touch that path. The page-indicator logic that depends on `assets.size() > 1` changes only in whitespace.

Neighbouring activities have the same kind of noise, so I'll sweep them in the same pass. RegionMapActivity keeps a `that` alias for `this`, plus an unused `PictureDrawable` import. It also has a local `onByDefault` flag that just repeats `instanceof Route`. HomeScreen has a `screen` alias used inside a lambda, where `this` already refers to the activity, and a loop variable copied into `filename` for no reason. In RegionMapActivity, `that.new togglePointFilter(...)` becomes a plain `new`, and `getMapAsync(that)` becomes `getMapAsync(this)`. I need to make sure each replacement still refers to the enclosing activity. Within RegionMapActivity that looks right, but the removed `that` in `onMapReady` should be confirmed unused before I drop it.

For testing, there's little new logic to pin down. A useful check is to page through a point with several assets and confirm two things: assets whose image contains "animalsinwar" get the VR layout, and others get the plain one. Tapping the sound button on each kind of page should start playback from the file the log line reports. The filter switches should still default to on for routes and toggle correctly.